When an update patch download is cut off partway, the app still treats the partial bytes as a finished download. It can then record a fix file and go on to restart itself with a broken patch. A truncated download should count as a failure: nothing is recorded and the app keeps running.

In doInBackground, the IOException catch only prints the stack trace and then falls through. So when the connection drops after some bytes have arrived, the method probably goes on to return whatever it has buffered so far. The caller can't tell that from a complete download, so it records the fix file and may kill the process to apply the patch. The fix is to return null from that catch, the same way an outright failure is signalled. The finally block still closes the output stream. I'm not checking length or hashes here; treating the read error itself as the failure is the smallest change, and it matches what the existing failed-download path already expects.

The test needs a loopback socket that answers with a chunked response. It sends a single 4-byte chunk, then closes without the terminating chunk, so the read fails midway rather than failing to connect. After confirmAndDownload, the test should assert that Updates.fixFile() is null and that ShadowProcess.wasKilled is false for our pid.